When loading the OTC proxy order record fails, whether on pull-to-refresh or on fetching the next page, the list stays stuck. The refresh spinner keeps spinning, or the load-more footer stays in its loading state. A failed load should end the refresh and put load-more into a failed state, so the user can tap to retry.

Both requests in OtcProxyOrderPageViewModel hand their errors only to ShowErrorHandler.INSTANCE. The user sees an error message, but uc.pageRecordObserver never fires. The fragment's setDate is the only place that calls finishRefresh or touches the adapter's load-more module, so on failure nothing tells the list to stop loading. I'll keep showing the error and, in the same error callback, post null to pageRecordObserver as a failure signal. This reuses the existing observer rather than adding a second failure event to uc. A comment will explain what the null means.

Both subscribe calls need this, since either path can fail. On the fragment side, setDate currently dereferences data right away (data.getCurrent()), so it has to check for null first. On null it should call binding.refresh.finishRefresh(), call loadMoreFail() on the adapter's load-more module, and return. A test should load a full first page, point OTC_PROXY_HOST at an address where nothing answers, trigger loadMoreToLoading, and wait for the status to become LoadMoreStatus.Fail.